The Preferences dialog does not show the saved "check HTP search status on startup" value reliably. When the setting is set, the field should display the stored number. Today it can show the wrong value, or the dialog can fail while opening, which makes the preference untrustworthy.

In PreferencesDlg, the code that loads this field checks that CHECK_HTP_SEARCH_STATUS_ON_STARTUP is present and non-empty in PApplication.CONFIGURATION_DATA_MAP. It then parses the value from a different map, PApplication.GLYCOMICS_CONFIG_DATA_MAP. So the guard and the read disagree. If the glycomics map lacks the key, calling toString on null throws. If it holds something else, the field shows a value the user never saved. The fix is to read from the same map the guard checks, which makes the null/empty check protect the parse that follows it. The other option, moving the guard to the glycomics map, seems wrong. The check refers to the general configuration, and that is probably where the setting is written back, though the save path still needs a look.

A non-numeric stored string would still make Integer.parseInt throw. This fix leaves that unchanged, but it is worth noting.

A test should put a value only in CONFIGURATION_DATA_MAP, open the dialog, and confirm that itsCheckHTPSearchStatusOnStartupTxtField shows that value without an exception.